The lookup for the other half of a double chest in InventoryToggleHandler is written awkwardly. It loops over every horizontal direction only to act on the single one the block state already names. It should check that one neighbour directly, with the same result, so the intent is plain to readers.

Today the method reads the block at pos and asks InventoryLookup.getDoubleChestPartnerDirection for the joined direction. It then walks a fixed array of the four horizontal directions, skips every entry that is not joined, and checks the single match. The neighbour counts if it has the same Block, ignoring state properties, and InventoryLookup.hasInventory confirms it. The loop adds nothing, because the direction is already known. When joined is null, nothing in the array matches and the method falls through to null. That case is only handled by accident.

I'll drop the array and the loop. I'll return null at once when joined is null, then run the same block and inventory check on pos.relative(joined). One behaviour changes: if the partner lookup ever gave back UP or DOWN, the old loop would skip it and the new code would check that neighbour. That is probably never reachable for chests, but I'll confirm it in the lookup. I'll also check that nothing else in the file still uses HORIZONTAL_DIRECTIONS. A test should cover a single chest returning null, a double chest returning its partner, and a mismatched block next to it returning null.